The operator spinner on the phone-card charge form is out of step with the rest of the payment screens. It still reaches the host through its `context` field and resolves the spinner layout with `ResourceUtil.getIdentifier`. The surrounding screens now pass the `PayActivity` itself and look up resources with `ResourceUtil.getResId`. The listener should work against the host's activity and the current resource lookup. Selecting an operator must keep loading the right card denominations and showing the amount list as before, so the charge form keeps building and behaving the same.

Today the listener branches on the selected position (0, 1 or 2) and on the host's charge type. Charge type 0 reads the `shenzhoufu_pay_*` denomination keys and charge type 1 reads the `yeepayphone_*` keys. Each read goes through `PayPluginFactory.getInstance(this.host.context)`. The listener then sets the card number and password length limits and patterns on the host. Finally it builds an `ArrayAdapter` over `host.amountLabels`, again from `host.context`, with the layout id taken from `ResourceUtil.getIdentifier`.

The problem is naming, not logic. The newer panels, `AmountPayPanel` and `ChargeTask`, hold a `PayActivity` named `activity` and call `ResourceUtil.getResId(activity, "id", ...)` throughout. The host this listener serves probably moves to the same shape, exposing `activity` rather than `context`. I still need to check that the host field exists under that name, and that `getResId` takes the same (context, type, name) arguments `getIdentifier` did.

I'll do a straight rename at every use site rather than keep a `context` alias on the host or a `getIdentifier` wrapper in `ResourceUtil`. An alias would leave two names for one thing, and the sibling panels already settled on `activity`/`getResId`. `PayPluginFactory.getInstance` takes a `Context`, so passing the activity works unchanged. It builds a fresh factory over the preferences each call, so there is no cached instance tied to the old object.

Behaviour should be identical. A charge type other than 0 or 1 still leaves `host.denominations` untouched, and the length and pattern settings are not touched. The drop-down resource stays the literal 17367049. `getDenominations` returns an empty list when a key is unset, so an operator with no configured denominations yields an empty amount spinner rather than a crash. I should search the project for any other use of the host's `context` field or of `getIdentifier` that would break the build.

A test should select each of the three positions under charge types 0 and 1 and check two things. First, that `denominations` comes from the matching key. Second, that the bound adapter uses the `selrovan_pay_spinner_selected_view` layout over `amountLabels`.